The tests for the user's own case leave several behaviours unchecked, and some of their waits are loose enough to pass by accident. Nothing checks these things. Tapping the overview picture should open the design. A session the backend no longer knows should surface the backend's refusal. An emptied demand should not be sent. The album picker should cap selection at twenty. The upload should keep the chosen order and report its progress. A failed upload should be reported. The overview should reload the first picture afterwards. Waits should tie each step to its own success message, so a stale toast or data change cannot satisfy them.

Right now the overview test waits until tv_allcost is non-empty and then asserts the labels. The overview layout already has text in tv_allcost ("0" by its own default, which the new session test relies on). So that wait can pass before any data is bound. I want to wait on tv_pre_materials becoming "材料费" instead, because only a bound program writes that. openMine should use the same condition. The session-lost case follows naturally. I stop the server and start a fresh BackendServer so the session is unknown. Then I expect the toast "请先登录", and I expect the layout's own "建材" and "0" to stay in place.

Many waits in this file combine a backend query with AppRun.toast(), or they poll only the backend. AppRun.toast() probably returns the latest toast. When an earlier step has already shown "添加成功" or "保存成功", a later wait on the same text can succeed before the new request finishes. I'll add a small helper that waits on ShadowToast.showedToast(text) and then calls ShadowToast.reset(). Each step then consumes its own message, and the backend state can be asserted plainly afterwards. Tying the wait to the toast is a better signal than polling the backend in a loop. The toast follows the server's reply, so the assertion also confirms that the app reacted. For the camera and album steps in the photo test I reset the toasts before delivering the result, for the same reason.

In the album test, three pictures cannot show a selection limit. I'll add eighteen small grey pictures so the grid holds 21 images, and the notes.txt file must still be left out. I cast the adapter to MyAdapter and read item names through getItem, so I can click a.jpg, b.png and c.jpg first and then the rest. After twenty selections the twenty-first click should give "最多选20张", and the button should read "20/20确定". I then deselect the seventeen extras so that "3/20确定" remains. Since the selection order is known, the stored sizes can be compared as an ordered list instead of with containsAll. The progress texts should end at "图片上传成功，正在提交到服务器！" and "一共有3图片，当前正在上传第3张". After finishing the screen and going back to home, iv_img should eventually hold a BitmapDrawable 64 wide, the first picture.

The demand editor needs its negative case. I reopen it, clear the text, and submit. Both the screen and the backend's requirement should still read the earlier demand.

For the failing upload, I select one picture, stop the server, and deliver the result. rl_uploadpic should be visible at first, then "图片上传失败" should appear and the panel should go away. The server has to be restarted in a finally block so the other tests keep a backend. The picture-tap check dispatches raw ACTION_DOWN and ACTION_UP events, which suggests the app listens for touches rather than clicks there. Either way the test only cares that v_design ends up visible on the next activity.

The new imports are MotionEvent, MyAdapter, BitmapDrawable, ImageView, ShadowToast and BackendServer. app.server has to be assignable, which still needs a look in the test application class. No production code changes here, so any of these assertions that fail point to real gaps in the app.